The generated JCE message classes such as TagObj carry a lot of boilerplate nobody uses: value-based equals and hashCode, empty constructors, getters and setters nothing calls, and className/fullClassName strings. This makes the classes long and noisy to read and maintain. Slim these structs down to what is actually needed, while keeping their wire format and debug output exactly as they are today.

Today TagObj holds iId and value. It overrides equals and hashCode through JceUtil and Arrays, declares an explicit no-arg constructor, has getIId/setIId, and returns fixed strings from className and fullClassName. writeTo writes iId at tag 0 and value at tag 1 only when value is non-null, and display prints both fields. I want to keep the fields, writeTo, readFrom and display behaving exactly as now, keep getValue/setValue, and drop the rest. That lets the JceUtil and Arrays imports go too. BannerRsp, UserDataRsp, GetNickNameReq and SetRoomConfigRsp get the same treatment, so the classes stay consistent. I could rewrite the null check in writeTo as a one-line if, but the logic has to stay the same.

The real risk is dropping equals and hashCode. After that, TagObj compares by identity. Before I remove them, I still need to check whether any code puts these objects in sets or map keys, or uses contains or equals on them, for example on interestList or occupation in UserDataRsp. I also need to confirm nothing calls getIId/setIId, className or fullClassName, possibly through JceStruct or reflection. Removing the empty constructor is fine only if no other constructor is declared, because Java then supplies the implicit default one that the decoder probably needs. A test should round-trip a TagObj through the output and input streams, including a null value. It should also check that display output is unchanged.